When the upcoming jobs list cannot be loaded, the progress dialog just closes and nothing tells the user. They see either an empty screen or an old list, and no hint that the request failed. The failure should be reported visibly, and the existing list and no-data text should stay as they are.

In UpcomingJobListFragmnets, the Retrofit callback's onFailure only calls CommonDialogs.getInstance().dismissProgressDialog(). A network error therefore looks exactly like a finished load. The list and the no-data TextView keep whatever state they had. I want to keep that part, because clearing the list or flipping the no-data text on a transient error would be misleading. So the fix is only to tell the user.

A short Toast built from the fragment's context with t.getMessage() matches the other fragment and CustomerJobsDataActivity, which are getting the same treatment. I'll import android.widget.Toast and update the comment. One edge case is that t.getMessage() can be null. Toast.makeText with a null CharSequence probably shows an empty or "null" toast rather than crashing, but that still needs a look. The context field should probably be non-null once the fragment is attached. A test should force onFailure and check that the dialog is dismissed, the toast appears, and the list and no-data text are left unchanged.